The postcard state actions refer to Kotlin runtime helpers by short, opaque names such as kotlin.jvm.c.m, kotlin.jvm.b.l and kotlin.jvm.c.l.f. These are hard to read and do not match the standard Kotlin runtime API. Code like ClearDecorationsAction should use the standard runtime class and method names so it is readable and resolves against the normal library.

ClearDecorationsAction extends kotlin.jvm.c.m and implements kotlin.jvm.b.l. Its o method guards the argument with kotlin.jvm.c.l.f(it, "it"), then returns a copy of the state. That copy holds an emptied decorations map from e0.f() and the changed flag set to true, using mask 21. The short runtime names do not say what they mean. From how they are used, they are probably Lambda, Function1 and Intrinsics.checkNotNullParameter. The same pattern shows up in RemoveDecorationAction, DecorationUpdate, the layout updates and the mappers, so I rename all of them together rather than patching one class.

I move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I leave the body of o untouched, including e0.f() and copy$default. Its behaviour should not change. A test should confirm three things: clearing an already empty map still returns a state marked changed, the other fields are kept, and a null argument is still rejected.